Report and strip-design templates that should show a strip's text fields by number can't reach them. Strip2 offers no numbered accessors and no contract that the placeholder expander can rely on. The class also still calls several helper classes, panel constants and logging calls under names the rest of the project has since dropped, so it falls out of step with its neighbours. The strip should expose its thirteen text fields in a fixed, documented order that placeholders can name. It should also use the project's current helper, logging and event names so the build and the placeholder rendering work again.

Strip2 today implements Cloneable, Attachment2 and ScheduleItem. It fills template-type design regions and painted strip text by handing itself to a value resolver together with the template string. Its text fields can only be reached through their own getters: getName2, getSection, getSubsection, getGroup, getDurationText, getTime2, getNote, getComment, getRemark, getTag, getLabel, getExtra and getInfo. The numeric lookup path goes through FieldConstants keys and returns Integers for things like the sequence, the tag and the duration. None of this gives a template a stable way to say "field 5" and get the page count text back.

The cause is that the expander works against an interface rather than against Strip2 itself, and Strip2 doesn't implement that interface. I'll have Strip2 implement PenProvider in place of ScheduleItem and add getField1 through getField13. Each one is a plain delegate to an existing getter, and the Javadoc states the order: sheet number, section, subsection, group, page count, scene, note, comment, remark, tag, label, extra and info. Someone else in the project may still treat a strip as a ScheduleItem, so every cast or parameter of that type needs a look before I drop it.

I could have extended lookup with thirteen more FieldConstants keys instead. But lookup mixes Integer results with text, and placeholders want display strings. getField5 should return getDurationText, the formatted pages, and not the raw duration index that the DURATION branch works with. Plain delegating getters keep the numbered view as a thin alias. The real state stays where it is, so cloning and the setters need no change.

The rest of the file is catching up with renames the project has made. The value resolver becomes PlaceholderExpander. The page and duration helpers (parseOctalPage, formatPages, toOctalIndex, eighthsOf, toPageNumber, toInteger, alignedTextBounds) move to PageTimeUtil, and isBlank now lives on FileUtils. ErrorLog.debug becomes LogHelper.debug and ErrorLogger.trace becomes TraceLog.trace. The separator constants come from SchedulerPreferencesPanel, the preferences event call becomes fireEvent, and the vertical board type is CircularNodeList. Other files such as ScheduleFileHelper and the BDS export are moving to the same TraceLog and FileUtils.isBlank names. I need to make sure each renamed target has the same signature and behaviour, above all isBlank on the save-result and category checks, and the COLON_SEPARATOR and DECIMAL_SEPARATOR values that drive the time-key padding and the ×6 factor in totalMinutes.

For edge cases, any of the delegated getters may return null or an empty string, and the numbered accessors should pass that through unchanged rather than invent a default. getField5 depends on duration having been clamped to zero or more by setDurationFromText and applyDurationParts, which stays as it is. The paint path still returns early when the board is null, before expanding anything.

A test should build a strip with distinct values in all thirteen fields. It should expand a template that names each number and check that the output follows the documented order, with the page count shown as formatted text. It should also check that painted text and template regions match what direct getter calls produce. A second set should run the time-key and totalMinutes logic under both the colon and the decimal separator to pin down that the constant rename left padding and conversion unchanged. A clone check should confirm the numbered accessors on the copy return the same values.